DATE columns read through the shared SQL sync helper come back in the JVM's default time zone, not at 00:00 UTC of the calendar day. Only the FileMaker node corrects for this, and only for its start and end dates. Every SQL-backed node should yield DATE values at 00:00 UTC so rows from both sides compare the same way.

The FileMaker node's `dataValuesFromResultSet` override calls the superclass and then re-reads the start and end date columns with `rs.getDate(name, gmtCal)`. It does this so the values match what the spoke sends, which is midnight UTC of the day. The base `SqlSyncHelper.dataValuesFromResultSet` uses plain `rs.getDate(name)`, which depends on the local zone. So other nodes get no such normalization, and it only covers the two indexed columns.

I'm moving the GMT calendar into the base helper's `Types.DATE` branch and updating its javadoc. The override's re-read then repeats the same work, so I'm dropping it and leaving only the super call. The start and end index fields may now be unused here; I still need to check that. A test should read a DATE on a host whose default zone is not UTC and check that the result is 00:00 UTC of that day, both through the plain helper and through the FileMaker node.